The record classes read and write their fixed-width char fields through helpers spread across two near-identically named utility classes, `CoreUtils` and `CoreUtil`. Which class a record uses depends on which one it happened to call. `CellFormatRecord3` is one of these records, along with `CharValueRecord3`, the flag records, `CellRule` and `StyleRecord2`. The split makes serialization harder to follow and to maintain. I want every record to get these primitives from one shared place. The bytes each record reads and writes must stay exactly the same, so existing files still load and save unchanged.

`CellFormatRecord3.readFrom` reads fontId, borderId, fillId and formatId with `CoreUtils.readChar`, then the flags word with `CoreUtils.readChar2` and protection with `readChar`. It then decodes the outline level from bits 8-10 (mask 1792) and the locked and hidden bits from the flags. `writeTo` does the reverse. It writes the four ids with `writeChar`. It rebuilds the flags word from the stored flags with the outline, locked and hidden bits cleared and the current values put back, and writes it with `writeCharAlias`. Protection goes last. The problem is not in this logic. It is where the helpers live. Other records call `CoreUtil` for the same operations, and `CellRule` and `StyleRecord2` also use its `readByte`, `copyStringOrDefault` and `copyElcOrDefault`. I am moving all of these callers onto one class, `CurrencyData`.

The only safe way to do this is a one-to-one substitution. `readChar` stays `readChar`, `readChar2` stays `readChar2`, and `writeChar`, `writeCharAlias` and `writeChar2` keep their own names. I cannot assume that the "2" and "Alias" variants are interchangeable with the plain ones. They may differ in width or byte order, and merging them would quietly change the format. For the same reason I leave the bit packing untouched. The 0x706 clearing mask keeps the undecoded flag bits intact, and that is exactly the round-trip behaviour that must survive. I also need to confirm that `CurrencyData` provides each of these methods with the same signatures and semantics as the methods it replaces.

Every other caller of `CoreUtils` and `CoreUtil` across the project also has to move. Whether the old classes can then be removed needs a look once nothing references them. A test should round-trip a `CellFormatRecord3` and require identical bytes. It should use a flags word with bits outside the decoded fields set, plus an outline level such as 3 and various locked and hidden combinations. Similar byte-for-byte round trips for the flag records would confirm the index, hidden and locked packing is unchanged.